The suggestion adapter factory still refers to its adapter-delegate library and Kotlin null-check helper by short, meaningless names. This makes the code hard to read and out of step with the rest of the app, which now uses the libraries' real class and method names. It should use those real names, and behavior must stay the same.

Right now `invoke()` builds a one-element array of `u0.j.a.c_2` delegates. It checks the click handler with `Intrinsics.e`, puts a `u0.j.a.f.b` delegate for the suggestion layout into slot 0, and wraps the array in `u0.j.a.e`. The names are unclear. The neighbouring adapters, such as `OrderListAdapter`, now use `ListDelegationAdapter`, `AdapterDelegatesManager`, and `Intrinsics.checkNotNullParameter`. That makes this factory the odd one out.

I'll name the array type `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`, return a `ListDelegationAdapter` built from that array, and switch the null check to `checkNotNullParameter` with the same "itemClickedListener" message. The `u0.j.a.f.b` delegate class stays as it is, because the other adapters keep it too. It probably still needs its own cleanup later. Whatever consumes the returned adapter should keep working, since it only sees an Object. A test should check that the factory returns a list adapter with exactly one delegate bound to `item_suggestions_auto_complete_text_view`, and that clicks still reach the listener.